The ring drawables and related views read their theme layout floats with raw numeric style indices such as 30, 32 and 33. That makes it unclear which attribute each read refers to, and it breaks silently if the styleable order changes. Each read should refer to its attribute by a meaningful name, and the rendered values should not change.

Right now RingSecondaryArcDrawable pulls strokeWidth, innerRadius and outerRadius from the TypedArray at indices 30, 32 and 33, with defaults of 0.1, 0.8 and 0.85. It then scales them with DisplayUtils.scaleByDensity, and strokeWidth also goes through dpToPixels. Nothing ties those integers to an attribute, so a reader has to cross-check the styleable declaration by hand. The same pattern shows up in the progress arc, ticks, time, arc text, alarm time and snooze drawables. I'll replace each literal with a named constant from a shared AlarmixResourceIds class, for example alarmic_progress24_relative_width, _radius1 and _radius2. I'm using a shared class rather than per-class constants so that every consumer uses the same mapping.

The constants must resolve to the same indices the literals used, or themes will render differently. That includes AlarmTimeDrawable, where the am/pm value comes from a "ydistance" attribute even though its local is named ampmXRatio. The defaults and the scaling stay untouched. A test should load a theme and assert that stroke width and both radii match what they were before. Ideally it also checks that each constant equals its old index.